On the profile screen's location check, the address shown in the GPS row is often wrong or missing. Starting a new location attempt can also show stale results from a previous attempt, because the location type and the collected GPS/WiFi/mobile text carry over. Each new location check should start clean. The GPS coordinates should resolve to the correct street address. A failed geocoder reply should lead to a retry, not an error.

When a location run starts, the code resets `theTime` and `flag` but leaves `typexuanze`, `dingweiGPS`, `dingweiWIFI` and `dingweiMobile` as they were. Since the GPS result is built by assigning the raw message to `dingweiGPS` and then appending `formatted_address` with `+=`, the other fields can keep leftover content from an earlier run. I'll reset the type to 0 and all three strings to empty next to the existing `theTime`/`flag` reset, so every run starts from the same state.

The reverse-geocoding URL sends `coordtype=wgs84ll`. The coordinates in `LocType` probably come from the Baidu location SDK, which I expect returns bd09ll by default. If so, the service treats them as WGS84, converts them a second time, and the address drifts. I'll switch the parameter to `bd09ll` instead of converting the coordinates on our side, so the service does no conversion. I should still confirm which coordinate system the location client is set to return.

In the response handler, `json2` is built from `json.optString("result")` before the status is checked. On an error reply, "result" may be missing or not an object. The constructor then throws and we land in the catch, skipping the retry branch meant for non-zero status. Building `json2` only inside the status-0 branch fixes that. A test should feed a non-zero status with no result object and confirm the retry path runs. It should also check that two runs in a row do not carry over text, and that a known bd09 point resolves to the expected address.